The hourly attendance report screen has local variables whose names don't say what they hold. In the row-click and view handlers, the value read from the "sheetinurl" preference is called `defaultdata`. In the album launcher, the spreadsheet ID passed as the "Book" extra is called `mode`. The thumbnail URL rewrite also goes through a throwaway temporary. Readers keep misreading these as defaults or display modes, which slows review of the level and mark-type logic. Please tidy this so the names match the data, with no change in behaviour or in the extras sent to the next screen.

The three handlers in this activity read preferences and build an Intent. In the row-click handler and in `processClickView`, the "sheetinurl" string is read into a local named `defaultdata`. It starts as null and is filled only when `getSharedPreferences` returns non-null, with an empty-string fallback. It is then stripped of the feed-list prefix and the "/2/private/full" suffix to produce the "Book" extra. In `callALbumView`, a local named `mode` gets one of two `svUtils.extractID` results: the mark-in sheet ID when the "MarkType" preference equals "MarkIn" ignoring case, and the mark-out sheet ID otherwise. It is then put as "Book". Neither name describes its value. `defaultdata` reads like a fallback, and `mode` reads like the mark type itself, not the chosen sheet ID.

The fix is a rename in each spot. In the two click handlers I'll call the local `sheetinurl`, matching the preference key it comes from, so the link between storage and use is plain. In `callALbumView` I'll call it `book`, matching the extra key it fills. I considered pulling the repeated prefix/suffix stripping into a helper, since both handlers do the same chained replace. That would change more than was asked, though, and the ROIN branch of the row handler mixes it with a level-based choice. A plain rename keeps the review to one thing. For the same reason I'm leaving the existing comments as they are: they describe the logic, not the variable names.

The thumbnail case is a small simplification. When a Google URL contains "?id=", the code builds the drive thumbnail URL into `temp` and then assigns it to `urlNew`. Assigning straight to `urlNew` gives the same string and removes a variable that only relays a value. The `url.split("id=")[1]` expression stays the same, including its behaviour when more than one "id=" occurs.

On edge cases, behaviour must stay identical. The null-initialisation and the `preferences != null` guard stay, so if preferences were ever null, the later `.replace` call would still dereference null exactly as it does now. I'm not changing that here, because this task is naming only. The `compareToIgnoreCase("MarkIn") == 0` test and its fall-through to the mark-out sheet are untouched. In the row handler, the later MarkOut override of "Book" comes after the level-based choice and must keep its order.

Nothing outside this file refers to these locals, since they are method-scoped, so no other file needs edits. I'll check that no other local named `sheetinurl` or `book` already exists in those methods and would clash after the rename.

For tests, the useful checks are on the Intents each handler sends. With "sheetinurl" set to a feed URL carrying the prefix and suffix, both the ROIN row click and the view click should put the bare ID as "Book". With "MarkType" set to "markin", the album call should get the mark-in sheet ID. With it missing or set to anything else, it should get the mark-out one, with "Sheet" "1", "OnlyQuery" true and "USEFastServer" true. A Google "?id=" image URL should still be rewritten to the thumbnail form with the same ID.